The game home page still listens on the old Rx event bus and uses the older helpers for lifecycle disposal, the main handler, its view model and localization. Other parts of the app now post on the app-level event bus. For example, the remind manager now publishes announcement info there, so the home page can miss announcement updates, red dots and game launch signals. The home page should receive every event it reacted to before, from the current bus, and should share state with the rest of the app through the current shared view model. Its behaviour should stay the same.

Today the home page subscribes to a long list of events through util.RxBus.toObservable. The list covers red dots, wallet changes, logout, active rewards, announcements, feedback reminders, game launch, entering a game and launch requests. Each subscription is tied to the activity through rx.disposeOnDestroy. The auto-refresh task reschedules itself on a shared mainHandler at a random interval. The page also pulls a HomePageViewModel from the activity's ViewModelProvider and watches its objectData to hide the banner. Announcements arrive as AnnouncementEvent.

RemindManager now posts through EventBus and sends AnnouncementInfoEvent. It sends one with the data on success and one with null on failure, so listeners can clear the red dot. A success with null data posts nothing. The home page is still on the old bus and the old event type, so it never sees these posts. The new EnterGameEvent, LaunchGameEvent and LaunchEvent classes are Callback2 types in the account and launch packages. They are documented as posted on the bus, so the subscriptions for them need to match whatever the app bus expects.

I want the smallest change at the call sites, so I'll import app.util.EventBus under the alias RxBus. Each subscription except the announcement one then only swaps toObservable for observeAll. The other option is to rename every RxBus reference to EventBus, but that touches many more lines for no gain in behaviour. Localization gets the same treatment: I alias app.language.LanguageManager to the old name so existing calls stay as they are. disposeOnDestroy moves to app.lifecycle with the same call shape. I still need to check that it disposes at the same lifecycle point as the rx version, or subscriptions could live past the activity. The announcement subscription switches to AnnouncementInfoEvent and keeps reading announcementInfo. I still need to confirm that the new event class exposes that property under the same name.

The shared mainHandler becomes getMainHandler(). I can't see its import here, so I still need to check where it resolves from. The refresh path depends on it: it calls removeCallbacks(autoRefreshTask) and then post(autoRefreshTask) so that at most one refresh is ever pending. That only holds if getMainHandler() returns the same Handler instance every time. If it builds a fresh one, removeCallbacks would miss the earlier post and refreshes would stack. The self-rescheduling at the end of the task uses the same accessor, so it needs that same guarantee.

The view model changes from HomePageViewModel to SharedViewModel, and the import of the old class goes away. SharedViewModel has to offer objectData and anything else this page reads from viewModel. It also has to be the same instance other screens get from the activity's provider, or the banner-hiding link breaks. I need to check where SharedViewModel resolves from, since it's no longer imported under the old package. I also need to find any other producers or consumers of AnnouncementEvent or the old bus that would fall out of step.

A test should post each of these events on the app bus while the page is alive and check the matching reaction: the red dot, the wallet view, logout handling, the reward dialog, the announcement, the feedback dot, dismissing the free-time tip and hiding the banner in instant-launch builds. Another test should post a null-info announcement on failure and check that the red dot clears. A third should call the refresh path several times in a row and check that only one refresh runs. A last one should destroy the activity and check that later posts no longer reach the page.